The main screen has no way to refresh the signed-in user's data in the background. A fresh server answer should be stored the same way a login stores it, with no message shown, and a failed answer must leave the stored user alone. The screen also needs to tell the server three things: this device's IMEI and Wi-Fi MAC, that the user declined to bind a rebate account (so the prompt does not come back), and that the app returned to the foreground. None of these should disturb the user.

`MainPresenter` already sends some quiet calls, such as the update-status report. That call builds a JSON body with `buildJsonBody`, subscribes on `Schedulers.io()` and ends in `discardResult`/`discardError`. The requests I need fit that shape. The device report sends "imei" and "mac". The rebate-bind skip sends an empty body. The back-to-app report sends "imei", "guestid" (the sdcard UUID) and "spreadChannel" from `AppParamsUtils.getSpreadChannel(context)`. Their answers are ignored, so they need no `observeOn` and no view callback through `UserInfoView2`.

Refreshing the user is different, because the result is kept. I call `mModel.getUserInfo` with an empty body and retry it with `RetryWithDelay(2, 0)`. I observe on the main thread and pass the result to `LoginHelper.saveUserInfo`, which is the same storage path a login probably uses. I save only when `getCode() == 0`, so an error code never overwrites a good stored user. Network errors are swallowed by `discardError`, so a failure after the retries leaves things as they were and shows nothing. I keep this in the presenter rather than sending it through the view, because the view has nothing to display.

`UserCenterModel` needs `reportDevice`, `skipAccBind` and `reportBackToApp` returning `Observable<BaseResult>`. The implementation in `GameCollectionTopicModel` delegates them to `CommonService`, and those endpoints still need adding or checking there. Any other class implementing `UserCenterModel` probably needs the same methods. Tests should check the body keys of each report. They should also check that the user is saved on code 0, not saved on any other code, and that an error neither crashes nor changes the stored user.